The screens reference their on-screen texts (dialog messages, button labels, progress and error messages) through a shared holder class whose name and fields are meaningless, like `e0.P`, `e0.h_2`, `e0.i`, `e0.J0` and `e0.c_3`. Reading a call such as the customer-service or register-prompt dialog gives no clue what the user will see, and picking the wrong field for a button is easy to miss in review. The holder class and each of its fields should have names that say what the text is. Every screen that uses it should still display the same texts as today.

Today this metro screen imports `androidx.core.app.e0` and passes its fields straight into `AppUtils` calls. The unregistered branch shows a question dialog with `e0.P`, `e0.h_2` and `e0.i`. The top-up failure path hides the progress dialog with `e0.d` and then calls `showFailure` with `e0.J0`. The customer-service case builds its message from `e0.R` and `e0.s0` around the phone number and address, with buttons `e0.f` and `e0.i`. The same pattern repeats in the home screen, the mobile verification fragment and the top-up screen. Nothing is broken at runtime. The problem is that nobody can tell from the call site which text is being shown.

I'll rename the class to `UiTexts` in the same `androidx.core.app` package, so the import changes only in its last segment. Each field gets a name that matches its role at the call sites: `registerPrompt`, `yes`, `no`, `loading`, `somethingWentWrong`, `helpline`, `email` and `ok`. Elsewhere I'll use `noInternet`, `close`, `guestUser`, `comingSoon`, `maxCards`, `requestSubmitted`, `invalidMobile` and `enterMobile`. The `R.drawable` usage suggests moving these into Android string resources instead. The fields are probably filled per language, though, and the screens call `AppUtils.updateLocale` before some dialogs. Switching to resources would change how and when texts resolve, which goes beyond a readability fix. A pure rename keeps the values and their lifecycle exactly as they are.

The main risk is a missed reference. Every file that imports `e0` has to switch in the same step or the build breaks. Other callers beyond the four screens I'm touching still need a look. I also have to map each old field to one new name consistently: `e0.f` becomes `ok` everywhere and `e0.i` becomes `no` everywhere, including the customer-service dialog, whose buttons become `ok` and `no`. I'm not changing any call order either. The failure path still hides the progress dialog before `showFailure`, and the refresh via `updateLocale` stays where it is.

Verification is mostly that the project compiles with no remaining reference to `e0`. Beyond that, a check that the register prompt, customer-service, no-internet and error dialogs show the same texts and button labels as before would pin down that each old field went to the right new name.